The main keypad screen and several other screens call the platform with bare numbers where the platform has named values. Preferences are opened with mode 0, and API-level checks compare against raw numbers such as 23. A reader has to know what those numbers mean to follow the code, and a wrong literal would be easy to miss. The wanted outcome is code whose intent reads directly, for example "private preferences" or "Marshmallow and later", with exactly the same runtime behaviour as today.

In the main activity, every getSharedPreferences call passes 0 as the mode. That covers "settings", "laststate" in both openLastState and saveLastState, and "speeddialpref" in the speed-dial long-press handler. The first-run block sets incomingDelay to 200 when Build.VERSION.SDK_INT >= 23 and leaves it at 500 otherwise. The comment above that check already names the rule "API 23 and above". Mode 0 is Context.MODE_PRIVATE and API 23 is Build.VERSION_CODES.M, so swapping in the named constants leaves the compiled values the same. Nothing the user sees changes. The preference files keep their names, their keys and their mode, and the delay threshold stays at the same bound.

In this activity I spell the mode as Context.MODE_PRIVATE instead of the inherited bare MODE_PRIVATE. That needs Context to be imported, which I should check. In SpeedDialActivity, Lockdetail and Childlock the bare inherited name is enough. In FavouritesContactListActivity the same cleanup applies: SDK_INT >= 18 becomes JELLY_BEAN_MR2, and the phone types 1, 2 and 3 become Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. The MODE_APPEND used there for missedcall_counter is a separate question, and I am leaving it as it is.

Because this is a pure renaming, a test only needs to pin down that behaviour is unchanged. On first launch on API 23 or above, incomingdelay is stored as 200, and below 23 it is 500. outgoingdelay is 600 either way. A speed-dial digit saved in SpeedDialActivity is still read back by the keypad from the same "speeddialpref" file, and the "laststate" value still round-trips through saveLastState and openLastState.